The filter chip in the channels screen still compiles against the old runtime and helper names. It uses the short `runtime`, `functions`, `internal` and `composable` imports, the `ComposerImpl` and `RecomposeScopeImpl` classes, `Modifier.Companion.$$INSTANCE` and the old action-card widget entry point. The rest of the channels package is moving to the standard Compose and Kotlin APIs, and the new filter row places these chips. This file needs the same move so the chip builds and recomposes together with them. Its look and behaviour must not change: selected state, the inactive look, the label and the click.

Right now `FilterChip` opens a restart group and gets back a `ComposerImpl`. It builds its dirty mask from `isSelected`, `filter`, the static modifier bits (0x180) and the rest. On the skip path it keeps the incoming modifier. Otherwise it draws an action card with these arguments: the selection flag, `onClick`, `Modifier.Companion.$$INSTANCE`, a null slot, `!isEnabled` as the inactive flag, and a remembered composable lambda wrapping `FilterChipLabel`. At the end it writes a `FilterChipSlot` straight into the `block` field of a `RecomposeScopeImpl`.

All of that ties the file to implementation classes and package names that neighbouring files such as `ItemContent` are dropping. Those files now speak `Composer`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. `ItemGroupContent` already calls `FilterChip` with a `Composer`, so the parameter type must stay that interface and `startRestartGroup` should return a `Composer`. For restarts I'll use `ScopeUpdateScope.updateScope` rather than assigning a field. I'll still pass the original `changed`, not `dirty`, to the slot.

For the card itself I'll call the shared `ComposeCalls.actionCard` helper rather than keep the old `ActionCard` entry point. The old call carries an extra null argument and a defaults mask of 8. The helper takes only what the chip uses: selection, click, modifier, inactive flag, content and the changed bits. So I drop the null slot and the 0x30000 bits that went with the old content parameter. The rest of the mask stays as before: the `dirty >> 9 & 0x70` part, the `isSelected` bits and the 0x180. The label lambda now comes from `ComposableLambdaKt.rememberComposableLambda` with tracking on and a changed value of 54. Its result has to be cast to `Function3` to fit the helper's content parameter. The modifier becomes plain `Modifier.Companion`.

The behaviour to keep is the comment's contract: `!isEnabled` still drives the inactive look, and `isEnabled` still goes to the label as its placeholder flag. The chip modifier is still never read from callers on the non-skip path. I still need to check that `ComposeCalls.actionCard` treats the inactive flag and content the same way `ActionCard` did.

A test should check four things. A selected chip renders as selected. Tapping it calls `onClick` once. The label gets the right filter and flag. Changing `isSelected` or `filter` recomposes through the restart scope, while unchanged input skips.